The test-case generator's package interface carries members that nothing needs: a feature-count constant for the test case generator, per-feature ID constants for several classes (the random generation and modification operations, the rule-dependency-based description generator, the invalid test case description and the MOTE2 tested component generator), a typed accessor for the factory, and a literal for the change-type enum. They add surface that has to be kept in step by hand and can mislead readers into relying on them. I want the interface cut down to what the project actually uses, while everything else keeps working.

The package interface holds hand-written integer constants: class IDs such as TEST_CASE_DESCRIPTION_GENERATOR = 1 and MOTE2_TESTED_COMPONENT_GENERATOR = 9, and feature IDs such as RANDOM_MODEL_MODIFICATION_OPERATION__CHANGE_TYPES = 2 and MOTE2_TESTED_COMPONENT_GENERATOR__CHECK_FOR_CONFLICTS = 5. It also holds TEST_CASE_GENERATOR_FEATURE_COUNT = 9, a getTestCaseGeneratorFactory() method that the implementation class fills with a cast of getEFactoryInstance(), and a nested Literals interface whose fields are set from eINSTANCE, including CHANGE_TYPE_ENUM from getChangeTypeEnum().

The trouble is that these feature numbers and the count are plain literals kept in step with the model by hand. Any that no code reads are dead weight, and any code that later starts to read them could get a stale index without the compiler noticing. The typed factory accessor is a convenience that callers can do without, and the enum literal repeats a value that getChangeTypeEnum() already returns.

I will remove only those members. The class ID constants, TEST_CASE_GENERATOR__TESTED_COMPONENT_GENERATOR, getChangeTypeEnum(), and the other Literals fields such as TEST_CASE_MINIMIZER and TEST_CASE_MINIMIZER__WORKFLOW_SLOT stay as they are. I could instead regenerate the whole interface or check and renumber every constant, but that is a wider change than needed, and it risks changing values that the remaining code depends on. Dropping the unused members keeps the rest byte-for-byte the same.

Because the implementation's getTestCaseGeneratorFactory() carries @Override, it has to go together with the interface method, or the build breaks. Before removing anything I need to search the project for uses of every constant, the accessor and CHANGE_TYPE_ENUM. Any caller of the accessor probably moves to the factory's own instance or to a cast of getEFactoryInstance(). Any reader of a removed feature ID would need another lookup, for example through the EStructuralFeature objects the package exposes. I also need to check whether other parts of the package, such as the switch or adapter classes or the package implementation's initialization, refer to the removed feature IDs or feature count. Since Literals fields are initialized from eINSTANCE when the interface is first touched, removing one field does not change the order in which the others are set up.

The build itself is the main check: a clean compile shows that no reference to the removed names is left. Beyond that, a test should load the package through eINSTANCE, check that the remaining Literals are non-null, and check that getChangeTypeEnum() still returns the enum. It should also create objects through the factory for the generator classes, especially the random operations and the MOTE2 generator, and set and get their features by EStructuralFeature. That shows reflective access still works without the deleted feature IDs.